The database helper has no way to record whether a recording has been moved to folder B or back to A. It also never acts on the AutoDel and DelFileNum settings, so old recordings pile up without limit even when the user has turned auto-delete on. When AutoDel is "Y", the app should keep only the newest DelFileNum recordings that have not been moved to B. Older ones should be deleted, both the file and its entry. Recordings in B must always be kept.

Right now the helper opens the database and reads settings through getKeyData, which returns the first column of a query. Nothing writes an importYN flag to AutoCallRecoderList, and nothing reads AutoDel or DelFileNum. I need two operations. The first marks a path "Y" when it is moved to B and "N" when it comes back to A. If the path has no row yet, it creates one. I'll do an update on path and insert only when the update reports zero rows. That avoids a query before every write and doesn't depend on a unique index that may not exist on path.

For the pruning I'll leave the ordering and the count to SQL. I select _id and path where ifnull(importYN, '') <> 'Y', so rows never flagged count as "not in B". I order by CallDate descending and use LIMIT -1 OFFSET n, which returns everything after the newest n. For each row I delete the file if the path isn't null, then delete the row by _id. The method returns early if AutoDel isn't "Y" or DelFileNum is null or empty. A non-numeric DelFileNum would make Integer.parseInt throw. I'm accepting that for now because the settings screen probably stores digits only, but that still needs a look.

Tests should check three things. A missing path gets inserted with the flag. Rows marked "Y" are never counted or deleted. Exactly the newest n of the remaining rows survive, ordered by CallDate. Callers, probably the recording services and the move-to-B code, still need to call these methods. I still have to check where that happens.